Several local variables in the main activity have names that mislead or are hard to read. The wallpaper show counter is called `integer`, the new-user reward status read from storage is called `versionName`, and the input method manager is held in a backtick-escaped variable named `is`. Anyone reading the new-user check could easily think it compares an app version. I want these locals renamed to say what they hold, with no change at all to behaviour, storage keys, event labels or toasts, so the code is easier to maintain. The same cleanup is being done across the other screens.

In the wallpaper path, the activity reads the `WALLPAPER_IS_SHOW` count into a value named `integer`. It appends that value to the `set_wallpaper` string for the event label and then stores it back plus one. In the `allTask` observer, the value decoded from "newusertaskstatus" is named `versionName`. That is actively misleading, because the very next branch passes `SystemUtil.getVersionName()` to `doAction`, so a reader could mix up the two. In the touch-dispatch handler, the `InputMethodManager` sits in a variable called `is`, which has to be escaped with backticks because it is a Kotlin keyword. The cause in every case is naming only. The logic is fine.

I'll rename them to `showCount`, `newUserTaskStatus` and `inputMethodManager`. I'm keeping this strictly to renames. The code suggests other tidy-ups, such as dropping the redundant null check on a non-null cast result, simplifying `== null || != 0`, or folding the read-and-increment into a helper. Each of those would mix behaviour edits into a cleanup and make review harder, so I'm leaving them alone. The existing comments on the count being read before the increment, and on only a stored 0 claiming the reward, stay accurate under the new names.

Every use of each local has to be updated in the same scope. For `showCount` that means both the event label and the encode. For `newUserTaskStatus` it means both sides of the condition. The storage keys, the label text and the toast text stay exactly as they are. The companion renames in the view models, the function screen, the settings screen and the feedback launcher follow the same rule. There is little to test beyond compiling and running a quick check. The wallpaper event label should still end in the stored count, and that count should rise by one per launch. A stored status of 0 should still trigger `doAction("newuser", ...)`, and any other value should show the already-claimed toast.